Several files import shared classes under misleading aliases. In this file, BaseImmersiveFragment is imported as BaseFragment and router.Router as RouteBuilder. Elsewhere the same Router is imported as InjectorEntry, ApiResultHolder or InjectHelper. Readers can't tell what these names actually refer to, and searching for usages of Router or BaseImmersiveFragment misses them. The classes should be referred to by their real names everywhere, with no change in behaviour.

RegisterFragmentV2 extends BaseImmersiveFragment through the alias BaseFragment. In onCreateView, on first inflation, it navigates to "/garden/game/strong/guide/set/block/other/dialog" through RouteBuilder, which is just router.Router. The aliases add nothing and mislead. "BaseFragment" suggests a different, more generic base class, and "RouteBuilder", "ApiResultHolder" or "InjectorEntry" each suggest something Router is not. So I'll drop the `as` clauses, use the real class names, and leave the inheritance and the navigation call exactly as they are.

A search-and-replace of each alias across the project would be risky. An alias like BaseFragment could collide with a real class of that name imported elsewhere, so I'll change each file by hand, checking its imports. One file, AiFriendH5Fragment, imports router.Router both plainly and as InjectHelper, so its aliased import simply goes away. I'll also fix comments that mention an alias. Other aliases, such as the EventBusManager one, probably deserve the same treatment, but I'll leave them alone unless they are just as misleading. No behaviour changes, so no new test is needed. A compile of every touched module, plus checking that registration still opens the guide dialog on first view creation, should be enough.